In the learn view pager, after a double tap the gesture handling should treat the next touches normally. A double tap should only suppress the long press for the down that completes it. A later long press should still be recognised, so the pager's gesture navigation keeps working.

Today onDoubleTap in the pager's gesture listener only calls navcontrol.navControl(0) when navcontrol is set. The detector still has long press enabled on that same second down. If the finger stays down a little, onLongPress can fire on top of the double tap. Disabling long press inside onDoubleTap stops that. But the detector keeps the flag, so once it is off, long press never fires again for this view. The old comment in MainLinearLayout describes exactly that trap. So I turn it off in onDoubleTap and turn it back on in onTouchEvent right after mGestureDetector.onTouchEvent(event) returns. That way the suppression covers only the down the detector is handling at that moment.

I am doing the same in MainLinearLayout and in LearnRelativeLayout. LearnRelativeLayout also has to start feeding events to its detector at all. The forwarding to mDependentView further down in the pager's onTouchEvent stays as it is. A test should pin down three things. A double tap with the second press held does not trigger onLongPress. A later separate long press still does. A single long press with no double tap still works.